This composable content lambda, and several sibling files, still route null checks and equality tests through a helper class under `z2`. It is referenced here as `z2.Intrinsics` and elsewhere as `z2.j_2`. Where that helper comes from is unclear. The same class already extends `kotlin.jvm.internal.Lambda`, so it depends on the Kotlin runtime directly.

I want every such call to use the standard Kotlin runtime intrinsics instead, so the code depends on one well-known helper. Behaviour must stay exactly as it is: a null `padding` still throws, and the composite key hash is still written only when needed.

In `AuthStatusContent2`, the invoke path first checks `padding` for null through `z2.Intrinsics.checkNotNullParameter`. The comment says a null value throws there. There are three layout node blocks, and each one writes the composite key hash under the same guard: `composer.inserting` is set, or `z2.Intrinsics.areEqual(composer.rememberedValue(), compoundKeyHash)` is false. Those four call sites are the only use of `z2` in the parts I'm touching.

The need is consistency and a single dependency. The class already extends `kotlin.jvm.internal.Lambda`, so the standard runtime is on the classpath. Sibling files call the same operations under the short names `z2.j_2.f`, `z2.j_2.a` and `z2.j_2.e`. From how they are used, these are probably parameter null checks, null-safe equality and expression-value null checks. Routing everything through `kotlin.jvm.internal.Intrinsics` puts each check under a name that says what it does. It also removes reliance on a helper whose semantics I can only infer from usage.

I am choosing a direct swap of the fully qualified calls over two alternatives. One is keeping `z2` as a thin forwarding layer. The other is dropping the checks entirely. Dropping them would change when a null `padding` fails: the throw would move from entry to some later dereference. The argument names passed to `checkNotNullParameter` stay the same, including "padding", "$this$SubcomposeAsyncImage", "it", "state" and "onDismiss". That keeps exception messages naming the same parameter.

Equality needs care. `rememberedValue()` can hold anything, including null or a value of a different boxed type, and `areEqual` has to keep its null-tolerant semantics. I should confirm that the `z2` versions did a null-safe `equals` and not an identity test. If they were identity-based, swapping in `Intrinsics.areEqual` would change when the key hash is rewritten for an equal but non-identical boxed `Integer`.

The `z2.j_2.e(plain, "substring(...)")` call in `MarkdownEditor` maps to `checkNotNullExpressionValue`. This is a different intrinsic from the parameter check, so I must not fold it into `checkNotNullParameter`. Other files beyond `ImageStateLambda`, `MarkdownEditor` and `UserCardContent` probably use `z2` too. I need a project-wide search so no stray `z2.Intrinsics` or `z2.j_2` reference survives. After that I can decide whether the `z2` class can go.

Tests should pin down two things. First, invoking the lambda with a null `padding` still throws, with the message naming "padding". Second, `updateCompositeKeyHash` is called on insertion and when the remembered value differs, and skipped when the remembered hash equals `compoundKeyHash`. The equal case should include a freshly boxed but equal integer.